In the market list, the page counter moves forward before a load-more request is sent, and only a failure callback moves it back. That makes the counter fragile. It should advance only after a page actually loads, so a failed page is requested again on the next load-more.

Right now `onLoadMore` does `page++` and then calls `getShopGoodsList(page, categoryId, keyword)`. The subscriber's `handleFail` override undoes this by setting `MarketFragment.this.page = page - 1`. The field therefore holds a page that may never have arrived, and it is only correct if the failure callback fires exactly once for every failed load-more. If a request ends some other way without reaching `handleFail`, the counter stays advanced and a page gets skipped. I still need to check what `BaseObjSubscriber` does with errors. A stale rollback that arrives after a refresh could also overwrite the reset value.

I'd rather make the field mean "last page loaded". `onLoadMore` asks for `page + 1`, `handleSuccess` assigns the requested page to the field, and the `handleFail` override goes away. That keeps a failure path from ever touching the counter, and it is simpler than making the rollback more robust. The assignment goes before the data check, so an empty page still counts as loaded, the same as it does now. The other list fragments use the same increment-then-rollback pattern and get the same fix. A test should pin down three things: a successful load-more advances to the next page, a failed one leaves the counter alone so the retry asks for the same page, and the first load-more after a refresh asks for page 2.